ScreenContentLambda11 silently renders fallback content for screen ids it does not handle. Screen id 28 draws ActionColors.primaryContent with a null argument. Any other unmatched id, including negative ids or ids above 28, draws ActionColors.secondaryContent. Both paths also cast the first argument to a column scope, so a wrong caller fails with an unhelpful ClassCastException. The result hides wiring mistakes behind placeholder UI. Unknown or unbuilt screen ids should fail loudly, with a message that names the class and the offending id, so that misrouted screens are caught right away.

The dispatch switch in this Function3 maps screenId to per-screen content builders. Id 27 goes to viewAllContent. Id 28 goes to emptyContent, which casts obj to ColumnContentScope and then, if the composer's shouldExecute check passes, calls ActionColors.primaryContent(null, composer, 0). Otherwise it calls skipToGroupEnd. The default branch repeats that same shape inline but calls secondaryContent. So an id that nothing should produce still yields visible, content-free UI. A non-column scope fails only with a ClassCastException.

I don't want to patch these fallbacks into something slightly better, such as a shared helper or a cast check. The real need is that unbuilt ids stop rendering at all. So I am replacing the default with a thrown IllegalStateException that includes this.screenId. That makes the message specific without depending on the lambda's arguments. Id 28 has no real screen behind it, so I fold it into the default and delete emptyContent entirely rather than keep a column-only placeholder. Once it's gone, the column-scope casts exist only in the builders for real screens. Negative ids and ids past 28 hit the same throw, which is what I want.

Other places probably build this lambda with id 28 or rely on the placeholder. Those constructors still need a look, and any that pass 28 or an out-of-range id must be fixed, or they will now crash at composition. I also need to check whether ActionColors.primaryContent and secondaryContent still have callers after this. A test should call invoke with ids 28, a negative id, and one just past 28, and assert an IllegalStateException whose message contains the id. A second test should check that a valid id such as 27 still dispatches normally.